The version-check code in CustomPathSelectionPanel uses bare numbers (37, 47, 45) to mean "yes/no question", "answer yes" and "answer cancel". One is explained only by a German comment. This makes the install-path logic hard to read and easy to break. The values should be expressed by readable names, with behaviour unchanged.

When the installer finds an existing installation, the panel compares the existing and current versions. It calls askQuestion with the literal 37 as the choice set and 47 as the default. The result is compared against 47, which is annotated only as "Antwort 'Ja'". When a future version is detected, or the comparison falls through, the method returns 45, which is probably the cancel answer. Nothing in the code says what these integers are, so a reader has to look up the AbstractUIHandler-style option codes to follow the flow.

I'll introduce named constants, CHOICES_YES_NO, ANSWER_YES and ANSWER_CANCEL, and put them in place of every literal here. I'll drop the comment because the name now says the same thing. I still need to check whether the framework already exposes these codes, perhaps on AbstractUIHandler or IzPanel. If it does, my constants should alias them rather than repeat the numbers, and their values must stay 37, 47 and 45 exactly. Behaviour shouldn't change. A test should confirm that the older and same version cases still offer yes/no with yes as the default, and that the future version case still yields cancel.